The union type classes size their member arrays and index into them with long literals cast to int, such as `new Type[(int) 2L]` and `memberTypes[(int) 0L]`. The casts add nothing, make the generated type setup harder to read, and look like possible overflow or narrowing. The wanted result is plain int literals everywhere these arrays are built and filled. Behaviour must not change.

Today each union type class builds two arrays of two entries each. `createMembers` and `createOriginalMembers` fill index 0 with the member type and index 1 with `PredefinedTypes.TYPE_NULL`. The size and every index are long literals cast to int. The values are small constants, so the cast never narrows anything, and `2` and `(int) 2L` give the same array. I want the int literals written directly, in the allocation and in each element store. I am leaving everything else alone: the `initializing`/`initialized` flags, the `loadTypeAnnotations` call, and the calls such as `ListenerFileUserStoreBasicAuthHandler.get()` that may run their own setup first. I am not merging the two create methods, even though their bodies are the same, because that would change structure rather than notation.

The same pattern appears in many sibling classes, such as t0, t2, t5, t10, t11 and t14, and probably in others. They should all change together so the code stays consistent. If a generator produces these classes, its emitter probably needs the same fix, or the casts will come back; that needs a look. A test should confirm that each union still has two members, in the same order, in both arrays after initialization.